In the learning circle, the logged-in user's own likes and comments are not recognised as theirs. Liking and then un-liking a post, or telling one's own comments apart from others', does not behave correctly. The current user should be treated as themselves throughout the circle feed.

`ConstantRequest.getUser` builds a `User` from the "userInfo" JSON saved at login. It sets id from customer_id, name from customer_name, head from avatar_url and IM id from user_name, but it never marks the user as self. The circle probably decides whether a like or comment belongs to the current user by that self flag rather than by comparing ids. So the user returned here always looks like a stranger. That would break un-liking through the popup's 取消 entry, and it would blur the difference between replying to someone else's comment and commenting on the post. The fix is to call `setSelf(true)` once all fields are read. Comparing ids at each use site would touch more code, and this one spot is the source of "who am I".

When nobody is logged in, the user stays empty and unmarked, and that should not change. The Javadoc needs a note about the self marking. Tests should pin down three things. A like followed by 取消 leaves hands_list empty. Tapping another person's comment sets the hint to "回复乙". A reply carries that person's parent_customer_id, while a plain comment carries an empty one.